When Home shows the EXPIRED state with the start button disabled, the test does not check that the VPN service Home is bound to actually stops. A regression where the UI reports expiry but the tunnel keeps running would go unnoticed. The test should confirm the service stops.

The test launches Home through `Launcher.follow`. It waits until the start button text equals `R.string.button_expired` and asserts the button is disabled. Then it moves on to building `LaunchVpn`. Everything it checks is on the UI side. Nothing confirms that the stop request reaches the running `TunnelSshService`. That is the behaviour that matters to a user, and the test should pin it down.

I want to look up the live service instance through `HostServices.running(TunnelSshService::class.java)` and ask Robolectric's shadow whether `isStoppedBySelf` is set. The stop probably arrives asynchronously, so I wrap the check in the existing `idleUntil` helper instead of asserting it once. The null-safe `let` makes a missing service count as "not yet", not as a crash. I still need to confirm that `running` keeps returning the instance after the service stops itself. If it does not, this wait would never succeed. The only other change is importing `HostServices`.